The response handling in HwInitScenario stores the status value from an HwInitResponse in a variable named only `str`. That name hides what the value means, so the branching on success, intermediate and failure statuses is harder to read and review. It should read clearly, with behaviour unchanged.

Right now HwInitScenario waits up to 60000 ms for a reply from the BTS. When the reply is an HwInitResponse, it reads the parameter keyed by lookupStrings[11] into a local called `str`. It then compares that value against lookupStrings[12], [10] and [8] to pick between listener.onCompleted and the different onStatus calls. The name `str` only says the value is a string. It does not say that this is the result value the branches turn on. I'm renaming it to `result` so the condition chain reads as a check on the outcome. Every use is local to this block, so nothing outside the method changes.

This belongs with a wider naming cleanup. SetupScenario's misspelled constructor parameter `optioA` becomes `optionA`, and HwScenario's `callback` field becomes `options`, matching the type it holds. I'm only renaming, so the comparisons, the lookup indices and the fallback to lookupStrings[6] stay exactly as they are. Existing tests of the completed, status and fallback branches should keep passing unchanged.